Code that needs the signed-in user's name or needs to prompt for login calls the session holder directly, and the calls are written several different ways. These lookups should go through one shared user utility so that "who is the current user" is answered the same way across the app.

In the binding implementation for the my-together-activity item, createdBySelf is computed when dirty bit 0x1000 is set. It reads the current name from UserSession.INSTANCE.getUserName() and compares it with the creator's user name. Other files reach the same fact by other routes. The activity list uses UserSession.userInfo.getUserName(). The interact-message adapter uses UserSession.instance.userName. Login prompts use either startLogin or toLogin. This scattered access is the problem. I'm routing all of them through UserUtils: getUserName or getMyUserName for the name, showLoginDialog for prompting.

In this file I drop the UserSession import and call UserUtils.getUserName() by its fully qualified name instead of adding another import. The comparison logic stays as it is. A null creator name still yields false, even when the current name is null, because equals is only called on a non-null creator name. A test should pin down three cases: a matching name gives true, a different name gives false, and a null creator name gives false when the current name is also null. I still need to confirm that UserUtils.getUserName() returns the same value the old session call did, including when nobody is logged in.